The login and logout analytics code reaches the app tracker through calls whose meaning is unclear from their names. It should use the tracker's named calls for the user id and Facebook user id, so readers can see which identifier is set on login and cleared on logout.

On login, the helper turns the profile id into a string and gives it to Mint and to the tracker as the user id. When the profile has a Facebook id, it also passes that id to the tracker. On logout, it clears Mint and sends null for both tracker identifiers. The calls go through MobileAppTracker.a(), then c for the user id and b for the Facebook id. Nothing in those names says which is which, so only the comment explains them. The app's startup code is also moving to MobileAppTracker.init and getInstance, so this helper should use the same getInstance, setUserId and setFacebookUserId calls.

The behaviour must stay exactly the same. The user id is still String.valueOf(profile.getId()). The Facebook id is still set only when it is non-null. Logout still passes null to both setters. I need to confirm that setFacebookUserId accepts null, as the old call did. A test should pin down that after login the tracker's user id equals the profile id string and the Facebook id is set only when present, and that after logout both are null.